When the agent resolver successfully resolves the agent's account name and access key, the result goes nowhere the controller request classes can read from. Requests then cannot authenticate with the resolved account credentials. After a successful resolution, those credentials should be available to the rest of the agent.

Right now the resolution method in AgentResolver logs any resolution issues and then returns foundResults. The agentAccountInfo it has resolved never leaves the resolver. The request base class reads the account's access key through AgentAccountInfoStore to build Basic authentication, so that store is probably empty after a real resolution. I'll publish the resolved info into the store's singleton right before returning. I'm choosing this over threading the info through every request constructor, since the request classes already read from the store.

I only publish when foundResults is true and agentAccountInfo is non-null. A failed resolution then doesn't overwrite earlier credentials or store a null. The resolver test should run the full resolver group against a controller-info.xml with encrypted credentials. It should then check that AgentAccountInfoStore holds account name "acme" and the decrypted access key "key-42".